The in-app update download misbehaves: the progress dialog is updated, dismissed and followed by the install prompt from the download thread, which can crash or leave the dialog frozen. The progress bar should advance smoothly, and at the end the dialog should close and the "下载完成，是否安装？" prompt should appear reliably.

In UpdateManager the download loop works out downFileSize as a percentage and calls progressDialog?.setProgress on every chunk. After delOldApk it calls progressDialog!!.dismiss() and showInstallDialog. This loop probably runs off the main thread, so the UI calls happen on a worker thread. A second problem is in createProgress, which uses show() on the fragment. show() commits the transaction asynchronously, so the dialog's views may not exist yet when the first progress updates arrive.

I'll post each UI touch to the main thread with Handler(Looper.getMainLooper()). That means the setProgress call, and the dismiss plus install dialog together as one block, so their order is kept. The logging and timing stay on the worker. Switching createProgress to showNow makes the fragment commit synchronously before the download starts. That requires createProgress to be called on the main thread, which I still need to check at the call site. A test should run a download and confirm that progress updates, the dialog dismisses, and the install prompt appears with no thread exceptions.